The video meeting screen decides its behaviour from raw numbers. A call type of 1 or 2 and a role of 1 or 2 are compared as bare literals all over the activity, and the default role of 2 is written out again wherever it is read. The video layout manager and the JS bridge module have the same problem, and the module also hard-codes its success code. A reader cannot tell which number means a one-to-one video call, a meeting, an anchor or an audience member. Replace these numbers with named values shared by all three places, without changing any behaviour.

VideoMeetingActivity reads callType from the intent with a default of -1 and role with a default of 2, then branches on these values. For mCallType == 1 it creates mLeLinkHelper and shows buttonScreenMirror. For mCallType == 2 it shows buttonMuteAllAudio when mRole is 1 and hides it when mRole is 2. In a meeting it starts role 1 unmuted and role 2 muted before enterRoom. onControlVideoCallEvent only acts when the call type is 2. The comments explain what each number means, but the code does not, so the same meaning is carried by scattered literals and by comments that have to stay in sync with them.

The meanings are fixed. Call type 1 is a video call, the only type with LeLink screen mirroring. Call type 2 is a video meeting. Role 1 is the anchor, who can mute everyone and starts unmuted. Role 2 is the audience member, who starts muted. I'll add CALL_TYPE_VIDEO_CALL, CALL_TYPE_VIDEO_MEETING, ROLE_ANCHOR and ROLE_AUDIENCE to a Constant class under the utils package, and every comparison will use them. Whether that class already exists and what else it holds still needs a look. I'm leaving the -1 default for callType as a literal. It is a "missing" sentinel, not a call type, and it must keep matching neither branch.

I considered an enum, but these values arrive as plain ints through Intent extras and from the JS side through VideoMeetingModule, and they go back out in the result map as "master" and "callType". Int constants keep that wire format untouched and need no conversion at either boundary. I'm also deliberately not reusing TRTC's own role constants from TRTCCloudDef. These role numbers are the app's own values supplied by the JS caller, and the SDK's constants probably have different values. Mixing the two would silently break the anchor/audience branching.

The same literals appear elsewhere, so those places change with this. TRTCScrollVideoLayoutManager compares 2 == mCallType when it sets and clears the displayed username, and that becomes CALL_TYPE_VIDEO_MEETING. VideoMeetingModule defaults "master" to 2 when the activity result lacks it, which becomes ROLE_AUDIENCE. Its success code 200 gets its own CODE_SUCCESS so the callback result reads clearly. The other files touched alongside, the scroll listener and the player event handler, are separate cleanups that swap literals for platform constants such as RecyclerView.SCROLL_STATE_IDLE and ActivityInfo orientations. They don't interact with this.

The edge cases are the values outside the named set. A role other than 1 or 2 must still leave the mute-all button as the layout defines it and must not touch local audio. Because I keep the if/else-if shape and only rename the operands, that holds. A missing callType of -1 must still fall through every branch, so mLeLinkHelper stays null and the screen-mirror button stays hidden. The role default must remain audience, and in a meeting that means joining muted.

A test should pin down that the constants equal 1, 2, 1 and 2, since the JS contract depends on them, and that CODE_SUCCESS is 200. For behaviour, it should cover four cases. A meeting with role 1 shows mute-all and is unmuted. A meeting with role 2 hides mute-all and is muted before entering the room. A video call shows the screen-mirror button and creates mLeLinkHelper. A ControlVideoMeetingEvent is ignored outside meetings and for other rooms.